Some local variables in the portfolio calculations have one-letter names like `p`. This makes the gain-today percentage and the percentage-field conversion harder to read and review. These locals should have descriptive names, with no change in behaviour. The same clean-up is happening across other files in the codebase.

In PortfolioUtil, two places hold a percentage in a local called `p`. The first is the gain-today calculation. It divides `gainToday` by quantity times `previousCloseInternal`, returns 0.0 when that product is zero, and assigns the result to `gainTodayPercent`. The second is the percentage-field branch. It computes 100 times `itemValue / itemCost` when `itemCost` is non-zero and writes the result back into `itemValue`. Nothing is wrong with the arithmetic. The name just says nothing, and in the second block `itemValue` already carries two meanings. I'll rename both to `percentage`, which matches the renames elsewhere (`documentsDir`, `firstResult`, `stockOrder`).

The edit is a pure rename, so I should keep every expression, guard and the zero fallback exactly as they are. Both variables are block-local, so nothing outside depends on them, and `percentage` probably clashes with no other name in those scopes. I should still confirm that it shadows nothing. No new test is needed. Existing portfolio tests covering `gainTodayPercent` and the percentage fields, including the zero-cost case, should pass unchanged.